On the bind-new-phone screen, the 60-second "get code" countdown keeps running after the screen is closed. It keeps updating the button text and holds on to the dead screen. Leaving the screen should stop the countdown. The same fix is wanted on the other verification-code screens.

Right now `start_time()` builds a `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks. It keeps the timer only in a local variable, and its `onTick` writes to `get_code` using `getString`. Nothing ever cancels it. If the user leaves the screen mid-countdown, the timer keeps firing for the rest of the minute against a destroyed activity and keeps that activity reachable. I could have each tick check whether the activity is finishing, but that only hides the symptom and the timer stays alive. Keeping the timer in a field and calling `cancel()` in `onDestroy` stops it at the source.

The field is null if the user never requested a code, so the cancel needs a null check. If `start_time()` can run a second time while a countdown is still going, the earlier timer would be overwritten uncancelled, so the callers of `start_time()` still need a look. The same pattern sits in the sibling phone-verification activities, and they should get the matching change. A test should destroy the activity mid-countdown and assert that no later tick changes `get_code`. A second test should destroy it without ever starting the timer and check that nothing crashes.